On the contact select screen, the edit buttons for the caller fields decide whether to enter or leave edit mode by reading the activity's shared hasSynced flag. Clicking one caller's edit button changes how another caller's button behaves. Each caller field should toggle independently.

Right now CallerEditClickListener3's onClick branches on activity.hasSynced. When it is true, it swaps imageEdit3 back to the edit icon and disables editTextCaller3. Otherwise it takes the other branch. At the end it flips activity.hasSynced. CallerEditClickListener reads and writes that same flag, probably along with the other caller listeners. So a click on caller 1 flips the state that decides what the next click on caller 3 does, and caller 3 can end up in the wrong mode, for example trying to "save" a field that was never enabled. The cause is that a piece of per-widget UI state lives in one shared activity field.

I'm giving each listener its own private editing boolean and branching on that. I'm still flipping activity.hasSynced as before, because other code may read it, and that still needs a look. Here editing starts false, and each click toggles it alongside hasSynced. In CallerEditClickListener it takes the value of shouldSync instead, so it follows that branch result rather than strictly alternating. Whether any other caller listeners need the same treatment still needs a look. A test should click caller 1 and then caller 3 and check that editTextCaller3 becomes enabled and its icon changes. A second click on caller 3 should disable the field again.